In the apply-agent screen, the two fields that hold server data are named mDataBean1 and mDataBean2. Nothing in those names says that one holds the application page content (title, header image, HTML description) and the other holds the display flags that show or hide the image sections. Anyone touching initView or initData has to trace back to the network callbacks to find out which is which. I want both fields, and the comments that mention them, to say what they hold. This matches the cleanup of other vague names across the app. Behaviour must not change at all.

ApplyAgentActivity keeps two nullable fields filled from network replies. getDisplayData parses a DisplayBean and, only when the reply code is 200, stores its data in mDataBean2 and calls initView. getApplyAgentData does the same for ApplyAgentBean, storing into mDataBean1 and calling initData. initView reads four flags from mDataBean2 (getId_card_z, getLatest_photo, getId_type_photo, getRecomment_photo). For each, 1 makes the matching views VISIBLE, 2 makes them GONE, and any other value leaves them alone. initData reads the title, the relative image path, and the HTML description from mDataBean1.

The only problem is the naming. The suffixes 1 and 2 carry no meaning, and the Chinese comments above the fields are the only hint of which holds what. That is also why the Javadoc preconditions and inline comments have to mention the field names by number. Readers can easily mix them up, especially since both callbacks log under the same "getApplyAgentData" tag.

I'll rename mDataBean1 to mApplyAgentData and mDataBean2 to mDisplayData. The new names follow the bean types and the fetch methods that fill them. I considered naming them after the DataBean inner classes, or merging them into one holder. Merging would change structure and could tie the two independent requests together. The rename alone fixes readability without touching control flow. I'm keeping the existing Chinese field comments, since they still fit.

Every reference has to move in step. That covers the field declarations, the assignments in both 200 branches, all the flag reads in initView, and the three reads in initData. The prose also mentions the fields in the Javadoc of getDisplayData, initView and initData, and in the inline comments inside the two callbacks, so those must be updated too or they would point at names that no longer exist. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for the old names in case anything like reflection or a generated binder mentions them; the binder should only care about @BindView fields, not these. The related renames elsewhere in this pass follow the same idea: FirstFragment's mImg fields and its binder strings, the intent filter factory in BaseActivity, and some local variables. They are separate edits.

The edge cases stay exactly as they are. A reply code other than 200 still leaves the field null and skips the init call, so the layout defaults remain. Flag values outside 1 and 2 still leave visibility untouched. Since the rename only changes identifiers, the compiler will catch any reference I miss.

To test it, the build should succeed, because a leftover old name fails compilation. A quick manual or instrumented check should then confirm that 1 and 2 still toggle each section, including the four views tied to getId_type_photo. It should also confirm that the header title, image and HTML description still render from the apply-agent reply.